Bixolon receipt printing over Bluetooth has two problems. When anything goes wrong partway through a receipt, the app shows the error but leaves the printer connection open, so the next print attempt can fail as well. Also, the paired printer is only found when its Bluetooth name starts with the configured device name in exactly the same upper or lower case. A printer should be found whatever the case of its name, and a failed print should not block the next one.

Right now the print routine ends a good run by feeding three blank lines and calling endTransactionPrint. By the existing comment, the connection is closed only after a successful run. The catch block shows a toast with the exception message, logs it and returns false, but it never closes the connection. Part of the receipt may already be printed by then, and the Bixolon connection stays open. The next print probably then fails when it tries to open the connection again. The fix is to call closePrinterConnection as the first step in the catch, before the toast. Putting the close in a finally block might look tidier, but I would have to check closely how it fits with the existing close on the success path, so I am keeping it in the catch. I also need to update the comments so they stop saying that an exception skips the close.

For device discovery, the loop over getBondedDevices picks the first paired device whose name starts with deviceName, and it stops there. I will compare both names after toUpperCase so the match ignores case. The "first match wins" rule stays the same, and every device is still added to bondedDevices up to that point. A test should force an exception mid-print and check that a second print opens and succeeds. Another test should pair a printer whose name differs from the setting only in case and confirm that its logicalName and address are picked up.